The identity step of the advisor audit has fallen out of step with the audit screens' view contract, which is being reworked along with the other audit presenters. The identity presenter must keep showing picked photos and the loaded audit information, unchanged.

Today the identity presenter does two things through its view. When a photo comes back from the picker, it stores the first path in the matching field (the bank image in the else branch). It then hands the view the pick target and `CommonUtils.toFileUri(list.get(0))` through `showImagePath`, and calls `reloadView()`. In `onNewIntent2` it reads `SessionStore.advisorAuditInfo` and passes it to `showAuditInfo`. The view interface this presenter talks to is probably being renamed together with the bank, status, specialty and entry presenters. So these two calls should become `saveIdentityItem` and `submitIdentity`, with the same arguments and order. I would rather follow the renamed interface than keep the old names as aliases, because two names for one callback would only confuse the activity side.

The identity view contract and its activity implementation still need a look to confirm the new signatures match. Nothing else in the presenter should change: which path field is set, the URI conversion, and the call to `reloadView()` afterwards. Unlike the bank presenter, `onNewIntent2` here does not check `auditInfo` for null, and that is worth checking. A test should confirm that a pick forwards `pickTarget` and the file URI of the first item once, before the reload, and that `onNewIntent2` forwards the session audit info.